The transport serialization code for the K2 RPC classes is hard to read. Locals have opaque names like `k2credentialsarray`, `k2credential`, `i`, `j` and `i1`, and there is a redundant cast when the repository is written. I want these methods to read clearly, with names that say what each value means. Wire behaviour must stay exactly the same, since these methods define the on-the-wire format.

In `K2AuthRepositoryArg`'s send method, the code writes the charset, a short of 1, and the encryption flag as an int. It then writes the repository, casting the result of a conditional that already yields a `K2Repository`, so the cast adds nothing. Next it builds a credentials array with encryption set from `_encryptionOn`. It concatenates `_required` and `_optional` (each defaulting to empty when null) into one `K2Credential` array. It wraps that in a single `K2Credentials` element and writes the array. The locals are named after their types (`k2credentialsarray`, `k2credential`, `k2credentials`), which hides that one holds the merged required-plus-optional set. I'll rename them to `credentialsArray`, `allCredentials` and `credentials`, and drop the cast.

The sibling readers get the same treatment. In `K2AuthRepositoryOut`, `K2DocIdDetails` and `K2DocReadBatchOut`, names like `j`, `i1` and `i2` become `repositoryCount`, `mappingCount`, `collCount`, `treeCount`, `docCount`, `valueCount`, `doc` and `field`. I'll keep every read and write in the same order and width, and leave the negative-count checks and the overflow guard untouched. A round-trip test should fix the exact bytes written for null and non-null repositories, and for empty and populated required/optional credentials. That way any accidental reordering shows up.